Picking images today goes through the system gallery via ACTION_PICK. How many images can be picked depends on whichever gallery app the device has: maxCount only toggles EXTRA_ALLOW_MULTIPLE on or off, so it cannot cap the selection at a number. Paths come from reading ClipData or a single Uri, and that varies by gallery. We want an in-app image picker that limits selection to maxCount images, only offers images, and returns a consistent result. Screens such as the help-question form should then behave the same on every device.

Right now openPicker builds an ACTION_PICK intent for MediaStore images. It sets EXTRA_ALLOW_MULTIPLE to maxCount > 1 and starts it for the given requestCode. The actual count is never enforced; the boolean is only a hint the gallery may ignore. obtainPaths then tries to cover both result shapes. It walks the ClipData items when present, falls back to data.getData() otherwise, and runs each Uri through FileUtils.getPathFromUri. That works, but it depends on the gallery answering in one of those two forms.

I'm switching to Matisse. In openPicker that means Matisse.from(activity), choosing MimeType.ofImage(), with maxSelectable(maxCount), and forResult(requestCode), so the limit is real and only images show. Matisse needs an image engine for thumbnails, and ImageLoader2 is the one I give it; I still need to check that it implements the engine interface the Matisse version in the build expects. obtainPaths collapses to Matisse.obtainPathResult(data). Callers that want Uris can use Matisse.obtainResult. That lets the ClipData import, the ArrayList import and the manual Uri-to-path loop go. I'd rather not keep a hybrid that still reads ClipData, because Matisse never returns results that way. The crop helpers and getFileUri stay as they are.

Other work follows. The Matisse dependency and the MatisseActivity manifest entry need to be in place. Every caller of obtainPaths or openPicker should be checked to confirm it calls them at the right point in onActivityResult. Tests should check that tapping the upload area starts MatisseActivity for a result. They should feed back an intent with Matisse.EXTRA_RESULT_SELECTION holding a file Uri and confirm the screen picks up that image. Storage permissions may need granting before the picker opens.